The message list reads alarms through the app's getAlarmMessages accessor, but the app object's list of received alarms is getAlarmList. Clicking an alarm should clear its "new" flag on the same shared list that every other alarm screen reads, so that all screens agree.

Both click paths in MessageAdapter call app.getAlarmMessages(). The first clears the new flag without a refresh. The second clears it and then hands the list back through setMessages so the icon hides. AppMain exposes getAlarmList(), documented as "the alarms received, newest first". AlarmEventAdapter and SystemListFragment are being switched to that accessor as well. The simplest fix is to call getAlarmList() at each site. Keeping getAlarmMessages as an alias would leave two names for one list.

Position still indexes the app's list, not the adapter's own, so the two must stay in the same order. The existing comments already rely on that. getAlarmList now returns an ArrayList, and setAlarmList copies its argument, so a reference read before a later setAlarmList call can go stale. In the second handler, setMessages receives the app list itself. A test should click an item and check that the app-wide entry at that position loses its new flag. After the second click it should also check that the icon hides.